In UpdateFeedAsyncTask, the parameter of onPostExecute is named feedIds, but it holds a list of FeedEntry objects, not IDs. The name misleads anyone reading the method or the event it posts. It should be named for what it carries. Behaviour must not change.

Right now onPostExecute takes an ArrayList<FeedEntry> called feedIds. It hands that list to super.onPostExecute and then posts an OnFeedItemsRetrievedEvent with mUUID and mTooMany. The class is declared with ArrayList<FeedEntry> as its result type, so the list holds whole entries. A reader who sees "Ids" could think the event subscribers get identifiers and have to look them up. That is the whole problem: a name that disagrees with the type.

I'll rename the parameter to feedEntries and use it in both the super call and the event constructor. Nothing else is touched. The parameter is local to the method, so no callers or subscribers need updating. The event arguments and their order stay the same. Other classes are getting the same kind of cleanup, with names like metaData1 and bool replaced by descriptive ones. No new test is needed. Existing tests that check the posted event's contents should still pass.